The orientation screen no longer builds, because it still uses the old banner package and the old ad API names. Other edit screens have moved to the shared `ads` package, `adManager.createBanner`, and `isPremium`. This screen should follow them, and its top banner should show and be removed for premium users just like on those screens.

Right now OrientationActivity imports BannerController from the `banner` package. In onCreate it gets its top banner through `adManager.showBanner`, using the id read from `adConfig` for `AdPlacement.ORIENTATION_ACTIVITY_TOP_BANNER`. In onResume it checks `app.isAdFree()` before removing the banner. The ad code has been consolidated, and sibling screens such as PhotoEditor, OverlaysActivity and FramesActivity now import `ads.BannerController`, call `adManager.createBanner`, and check `isPremium()`. So this screen is out of step with them and probably fails to compile. I'll make only those three renames and keep the same arguments: the adLayout container, the placement id, and `true`.

Nothing else in the behaviour changes. When `app` is null, no banner is created and onResume does nothing with ads. When the user is premium, the controller is removed and nulled. I should still check that the onPause and onDestroy paths of this class don't call any other renamed method. A test should confirm that a premium user ends up with no banner after onResume, and that a non-premium user still gets one created.